Several screens look up their own views through the Facebook SDK's resource class instead of the app's own. That ties view lookups to a third-party library's generated IDs. All such lookups, including the error view's progress bar in Wallpaper3DFragment, should resolve through the app's own resources.

In Wallpaper3DFragment, both the loading path and showError fetch the progress bar inside errorView with com.facebook.R.id.progress_bar, while the neighbouring lookup for layout_msg already uses the app's R. The progress bar belongs to our own error layout. Referencing the SDK's R for it works only because the merged ID happens to match, and it leaves the code depending on Facebook's generated class. If that library changes or goes away, these calls probably break or return null. The call to setVisibility would then throw right away.

The fix is to point both lookups at R.id.progress_bar. I am not adding a null check, because the layout is meant to contain the view. The same qualified-ID pattern shows up elsewhere: toolbar, title, text2 and ad_container lookups, some through com.facebook.ads.R. Those get the same treatment. I still need to check that every one of those IDs is declared in our own resources. A test should inflate the error layout and confirm that loading and showError toggle the progress bar and the message without a NullPointerException.